The hand-maintained response adapters in the voyceme fragment and query packages still go through the old Apollo `Adapters` holder object: `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.obj(...)`, `Adapters._list(...)` and so on. After the Apollo Kotlin API update, built-in scalar adapters and the object and list wrappers are reached directly and no longer through that holder. The Banner fragment adapter, along with its siblings, needs to move to that form so the module builds against the current library. The JSON it reads and writes must stay exactly the same.

Today the Banner response adapter imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar through it. In `fromJson` the `when` over `reader.selectName(RESPONSE_NAMES)` reads fields by index: `id`, `tag` and `seriesId` through `Adapters.IntAdapter`, `frontImage` and `subtitle` through `Adapters.NullableStringAdapter`, and `backImage` through `Adapters.StringAdapter`. Any other index breaks out of the loop. `toJson` writes the same six keys, `id`, `tag`, `series_id`, `front_image`, `back_image` and `subtitle`, through the same holder. The Apollo API this code now targets exposes `IntAdapter`, `NullableStringAdapter` and `StringAdapter` as top-level declarations in `com.apollographql.apollo3.api`. It also exposes `obj` and `list` there as extension functions, so the `Adapters.` prefix is the thing blocking the build.

I'll replace the single `Adapters` import with one import per adapter the file uses, and drop the prefix at each call site. An alternative would be a local typealias or a small shim object called `Adapters` that forwards to the new names. That would keep the diff tiny, but it preserves a layer the library has moved away from, and it would have to be maintained by hand across every fragment. Importing the top-level symbols matches how the sibling adapters are being updated. The sibling adapters that wrap nested objects or lists need more than a prefix drop. `Adapters.obj(User)` becomes `User.obj()`, and `Adapters._list(Adapters._obj(Voyce_user, false))` becomes `Voyce_user.obj(false).list()`, which keeps the `false` argument. This file has no nested selections, so only scalar imports are needed here.

The mapping has to stay type-for-type. Nullable fields must keep the nullable adapters and non-null ones the non-null adapters, or reading a JSON null would throw, or a null would slip into a non-null field. The key names, the order of the `writer.name` calls and the `RESPONSE_NAMES` ordering must not change. The other UserComment, UserLike and UserMentionsQuery adapters are moving in step. Any remaining file that still references `Adapters` will probably need the same treatment, so I'll search the project for it.

A test should round-trip a Banner. It should read a JSON object containing all six keys, including null `front_image` and `subtitle`, then write it back. It should assert the same key order, the same values and explicit nulls, and confirm that a non-null `back_image` survives.